When the full-screen course video closes or finishes, a missing course list or an out-of-range course position throws while marking the file as viewed. That skips the rest of the wrap-up, including setting completion. The wrap-up should still run in that case.

Right now the method reads the player's current position plus 1000 into watchTime. It then calls updateFileViewed with courseList!![coursePosition].getmFileID().toInt(). If courseList is null or coursePosition is out of range, that throws. The existing comment says the throw is caught further down, so everything after it is skipped, including the completed flag and the id resolution from contentId or the broadcast id. One missing lookup is taking down unrelated work.

I'll make the lookup tolerant by using a null-safe chain with getOrNull on the position, so updateFileViewed runs only when an entry exists. I'm not wrapping just this call in its own try/catch, because that would still hide other faults. toInt() on a non-numeric id can still throw, as it does today. Tests should cover a null list and an out-of-range index, checking that completion still happens and that updateFileViewed is not called. The comment needs rewording to match.